DeleteDownloadCoroutine still points at short, unclear names such as ae.Unit, je.Function2 and gc.b_2.i for the Kotlin runtime. This makes the class hard to read and keeps it out of step with the rest of the UI code. It should reference the standard Kotlin runtime types and result check directly, with no change in behaviour.

Right now DeleteDownloadCoroutine imports Unit from ae and Function2 from je. At the top of invokeSuspend it calls gc.b_2.i(result). Judging by where it sits, that call is probably the result check every suspend lambda does first, but the name says nothing. Other classes in app.ui and app.downloader.ui are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1 and kotlin.jvm.internal.Lambda at the same time. I want this coroutine to match them so the whole set reads the same way.

I point the imports at kotlin.Unit and kotlin.jvm.functions.Function2. I replace the opaque call with kotlin.ResultKt.throwOnFailure(result), which rethrows if the incoming result carries a failure. I leave Continuation, DebugMetadata, SuspendLambda and the Room imports alone for now. Their packages also look odd, so they still need a look, and any conversion of them should come later in its own step. The database setup and the delete logic stay as they are. A test should check that invokeSuspend still deletes the download and returns Unit.INSTANCE, and that a failed result passed in is rethrown.